The channel-lite resource still reaches the database through the old `database` accessor and calls `deleteChannels` on the channel DAO. It should use the project's current database access and DAO names so the resources stay consistent and keep building.

Today `ChannelRepositoryGetChannelLiteByIDsClosure` observes chat lites through `database.channelDao().observeChatLites`. When the fetch drops channels, it computes the requested IDs missing from the result and deletes them with `deleteChannels`. It then inserts every returned channel via `Channel_Room.fromChannel`. Other resources are moving to `BaseRepository.db`, which replaces `getDatabase()` and `database()`. The channel DAO now exposes the multi-ID delete as `deleteByIds(vararg ids: Long)`, next to `deleteChannel` for a single row. That is probably why the old names no longer line up.

I only switch the three calls to `db` and to `deleteByIds`. The vararg spread and the insert-all-returned behaviour stay the same. An empty `missingIds` still passes an empty array. I still need to check that `db` resolves here the way it does elsewhere. A test should confirm that requested channels missing from the response are deleted and that the rest are written.